Two tests in DoorQrTest check that the door screen does not crash. One opens the building picker when the company has no door access, and aBuildingWithNoFloorsCanBeChosen picks C栋, which has no floors. Each test swaps the main thread's uncaught-exception handler by hand, runs its steps, puts the handler back and then asserts that nothing was caught. This copied setup hides what the tests are about, and the two copies have already drifted apart. I want both tests to state plainly "no crash while doing X". The existing behaviour and safeguards should stay the same.

Today both tests carry the same block. It makes a one-element Throwable array, saves the current thread's uncaught-exception handler, installs a lambda that stores the throwable, runs the steps in a try, and restores the old handler in finally. The copies differ. The first stores Thread.currentThread() in a local main and asserts inside the try. The second calls Thread.currentThread() each time and asserts after the finally. The first test sleeps and calls idle() in a loop, so its steps can throw checked exceptions. That is why the shared code has to accept a body that throws Exception.

I'll add a small private helper that takes the steps, installs the capturing handler, runs them, restores the original handler in finally, and returns whatever was caught, or null. Each test then reads as assertNull over that call. Runnable and Callable don't fit well here. Runnable can't throw checked exceptions, and Callable would force a return value the bodies don't have. A tiny private interface whose run() throws Exception keeps the call sites clean. The helper declares throws Exception, so aBuildingWithNoFloorsCanBeChosen also needs throws Exception in its signature. The first test's signature probably already allows this because it sleeps, but I should confirm.

I'm keeping two behaviours on purpose. The assertion happens after the handler is restored, so a failing assertNull never leaves the test's handler in place for later tests. If the step itself throws, for example when await times out, that exception still propagates after the finally, same as before. The helper only catches what reaches the handler. It returns the first slot, which the handler overwrites, so if several crashes happen the last one is what gets reported. That matches the current behaviour. I'll keep the handler on the current thread, which the tests treat as the main thread, and name the local main to say so.

The tests still need to pin down the same two facts. Opening the building picker with an empty building list must not reach the uncaught handler. Choosing C栋 must show an empty floor list without a crash. Neither test's observable expectations change. When I run both, they should still pass, and a deliberate crash inside the step should surface through assertNull.